Screen tests have no reliable way to check what a toast said. When the app shows a toast, such as the server's "Missing or invalid field" error after linking Jenius, the window can appear and vanish within a single looper step. By the time the test checks the screen, the text is gone. Tests should be able to assert that a toast carried a given message, even after it has closed.

The ScreenTest base class builds MainActivity under Robolectric and gives helpers that inspect the windows on screen now, like `shows` and `views`. A toast is its own window registered with WindowManagerGlobal. When a test runs the looper, for example `runFor(1500)` after pressing the Jenius link button, the toast can be added and removed before any assertion runs, so `shows` never sees it. I would rather capture the text at the moment the window leaves than try to pause the looper at the right instant. The most direct hook is WindowManagerGlobal's `mViews` list. I can reach it through reflection and swap it for an ArrayList subclass that keeps the existing entries and overrides `removeAt`. Then every removed root passes through my code. I only want toasts, so I treat a root as a toast when its first child has the id `R.id.card`, which is probably the app's toast layout and needs a check. For those roots I join the text of every TextView and keep it in a `toasts` list.

This has to be installed in setup before the activity is built, so that no window bypasses the wrapper. One edge case: if WindowManagerGlobal removes views by some other call than `removeAt`, the recorder misses them, so that is worth confirming. The check `toasted` should match without regard to case. It should also fall back to `shows`, so a toast that is still on screen counts too. The Jenius test in PaymentsScreenTest should pin this down by asserting that the server's "Missing or invalid field: jenius_cashtag" message was toasted.